Our composable content lambdas are handed to Compose APIs such as `LazyListScope.item`, `items`, the lazy grid scopes and `AnimatedVisibility` through raw unchecked casts to `@Composable` function types. Many call sites also build them with the internal `composableLambdaInstance` API. The message list content alone repeats this pattern for every footer, empty page, copyright and mark-as-read row. The pattern is noisy, it depends on a runtime-internal entry point, and each site hand-picks its target type. I want one consistent way to pass these lambdas. Keys, content types and lambda identities must stay exactly as they are today.

Today `MessageListContent` builds most of its list rows' content by calling `composableLambdaInstance(key, true, block)` from `androidx.compose.runtime.internal`. It then casts the result with `as @Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for the items call. That happens for the inbox, notice and activity sections: `loadMoreError`, `viewAllMessages`, `messageEmptyDataPage`, `refreshFailedPage`, plus `MarkAsRead`, `CopyrightNotice` and the main item content. Other files repeat it with other targets: `LazyGridItemScope`, `AnimatedVisibilityScope`, plain `Function3<..., Composer, Int, ...>` invocations, and a modifier cast in the text field lambda.

The real issue is that every site encodes two things by hand. One is how a compiled lambda object becomes a composable function value. The other is which function type it must pose as. Those casts are unchecked, so a wrong target type only surfaces at runtime. The creation path also leans on an internal runtime API, and each file imports it separately. Funnelling all of this through one project-owned entry point, `ComposableBlock` in `app.composition`, keeps the cast and the internal dependency in one place.

I prefer one helper over narrower options the code already suggests. The extension shims like `LazyListScope.item(..., content: ComposableLambda)` and `LazyGridScopeLike.item` already wrap a single API each. Adding more of those per scope type would multiply shims rather than remove casts. The helper needs a few shapes. One form takes a key, the block and the tracked flag, replacing `composableLambdaInstance`; its argument order puts the key first, then the block, then `true`. Another form just wraps an existing `ComposableLambda` or lambda value. The third is a form with an explicit type argument for places that immediately `invoke` with a `Composer`, where no expected type exists to infer from. Where a parameter type is expected, such as `item`, `items` or `content =`, the return type should probably be inferred from that expected type, so the call sites need no annotation at all. That lets me drop the `Composable` and `LazyItemScope` imports in the shim files. I still need to confirm the helper's generic signature really infers that way for every scope receiver used.

Edge cases I watch. The integer keys such as 2039820996, -1466497544 and -208487775 must carry over unchanged, because they identify the lambda groups across recompositions. The tracked flag stays `true` everywhere. The `rememberComposableLambda` call in `AnimatedControls` stays as it is and only gets wrapped, so its remembering behaviour should not change. The LazyList keys "MarkAsRead", "AmenLogo", "CopyrightNotice" and the rest are untouched, which keeps them distinct from real item keys as the existing comment requires. Lines that pass prebuilt values like `ListComposables.logoContent` or `InboxComposables.theEnd` need no change.

Beyond this file, every other user of these casts has to move at once: the paging and donation `items`/`item` shims, the quiz grid, the item pickers, the animated visibility helpers and `AchievementPopUpLambda`. Otherwise the pattern lingers. Any `@Suppress("UNCHECKED_CAST")` left behind may become unnecessary, and I should check whether it can go. The remaining files not yet converted still need a look, searching for `composableLambdaInstance` and `as @Composable`.

A test should pin down behaviour, not mechanics. For each load state (ViewAll, load error, empty, refresh failed) in each of the three sections, the expected keyed rows appear with the same content types. Rows rendered through the grid and through `AnimatedVisibility` must still compose and recompose when their state changes. Wrapping an already-composable value should also invoke the same underlying block exactly once per composition.